The firmware flasher's constructor parameters have misleading names. `datalogger` is really the command string sent to the restarted application to confirm it booted. `deviceWrite` is really a factory that opens the transport, and it returns null when no serial port is available. The call site and the KDoc inherit this confusion, so anyone reading or wiring up the flasher has to dig into the body to learn what each argument does. Rename them so their purpose is clear, and keep the KDoc references in step. Behaviour must not change.

The flasher takes `datalogger: String` and `deviceWrite: suspend () -> Transport?`. Neither name says what the value does. `datalogger` is only used in `verify`: it is logged as "确认启动：…", then sent with a trailing newline as UTF-8 bytes, and any reply within `VERIFY_WAIT_MS` counts as confirmation that the application started. So it is a verification command. `deviceWrite` is only called in `openSession`, where a null result ends the session, and otherwise the flasher connects to the transport. It opens a transport; it does not write to a device. I will rename them to `verifyCommand` and `openTransport`, and update the class KDoc and the `verify` doc comment so the bracketed references still resolve.

I considered a more "domain" name such as `dataloggerName`, because the caller passes `CollectorCommands.dataloggerName()`. I am not using it: the flasher does not care that the string is a datalogger name, only that it is the command for the boot check. Naming the parameter after its role keeps the class independent of what the caller picks.

The parameters are private constructor vals, so the only breakage is callers that use named arguments. The flash-start code in the UI builds `FirmwareFlasher` with `datalogger =` and `deviceWrite =`, so I will update it alongside. I should search for other construction sites, probably tests, that use the old names. The parameter order and types stay the same, so positional calls still compile.

There is no behaviour change, so any test should pin down what already happens. A fake transport factory returning null should make `openSession` return null. A fake transport should receive exactly the verify string followed by "\n" after the reset. Existing tests that use the old argument names also need the new names.